The request-building methods in the add-distribution screen use a different name for the same thing in each place. The unsigned parameter map is called `url` in one method, `object` in another and `array` in a third, and the signed result is sometimes `map` and sometimes `entityMap`. None of these names says what the variable holds, and `url` and `array` actively mislead. I want consistent, descriptive names across the submit, customer-load and image-upload calls, so the three requests read the same way. Behaviour must not change: same keys, same conditions, same signing, same API calls.

There are three methods that build requests: `submitDistribution`, `loadCustomers` and `uploadImage`. Each creates a `HashMap<String, Object>`, fills it with request fields (except in `uploadImage`, where it stays empty), passes it to `SignedParamsBuilder.getInstance().buildParams(this, ...)`, and hands the returned `Map` to an API call (`saveDistribution`, `getCustomerList`, `uploadFile`). The flow is the same in all three, but the variable names are not. In `submitDistribution` the raw map is `url` and the signed one is `map`. In `loadCustomers` they are `object` and `entityMap`. In `uploadImage` they are `array` and `entityMap`.

The names are the whole problem. `url` implies a string address, but it holds form fields such as `assignId`, `detailJson` and `imgs`. `array` is a hash map, not an array. `object` says nothing. Someone reading `submitDistribution` might think a URL is being assembled. The mismatch between `map` and `entityMap` also makes it harder to see that these are the same pattern.

I'll name the unsigned input `params` everywhere and the signed output `map` everywhere. `params` describes the contents, which are request parameters before signing. `map` already appears in `submitDistribution` and is short enough for the single line that passes it on. I considered `entityMap` for the output as the most common existing name, but it suggests an entity object, which it isn't. `signedParams` would be more precise, but `map` is already established and the builder call right above each use makes its meaning clear. I'm not pulling the three methods into a shared helper. They differ in the API called, the observer type and, for uploads, the extra multipart body, so a helper would add indirection for little gain. Keeping this to renames keeps it easy to review.

Every conditional stays as it is. `orderId` and `orderNo` are still put only when `getOrderId() != 0`. `id` is sent only when `getId() != 0`. `remark` is sent only when the trimmed text isn't empty, and `imgs` only when the joined string isn't empty. `companyShopId` is sent only when the role type isn't 1 and the shop id is nonzero. The loop that copies `getUnitId()` into `setProductUnitId` still runs before `detailJson` is serialised, so ordering is preserved. In `uploadImage` the map stays empty before signing.

The renames are local variables, so nothing outside these methods needs to change. I do need to catch every use within each method. In `submitDistribution` the builder call near the end must now take `params`. In `loadCustomers` and `uploadImage` the API calls must take `map` instead of `entityMap`. There is one thing to check: no other local or field named `params` or `map` is in scope in these methods, because that would cause shadowing or a compile error. The compiler will flag any reference I miss.

Since behaviour is unchanged, a test should pin down that the maps sent are identical before and after. For submit, that means with `orderId` zero and nonzero, `id` zero and nonzero, and remark and images empty and present, the key set passed to `buildParams` is the same. For customers, `companyShopId` appears only under the stated role and shop conditions. For uploads, the signed map plus the multipart `file` part reaches `uploadFile` unchanged. If such tests exist, they should pass with no edits.